The reminder settings screen puts its preferences fragment into the activity's fragment manager rather than owning it. The screen should own that fragment, so it lives and dies with the screen. It should also not be added again when the screen's view is recreated.

Right now ReminderSettingHomeFragment goes through requireActivity().getSupportFragmentManager() to add RemindersSettingsFragment into the binding.reminderSetting container. The activity's manager then holds a fragment that sits inside this fragment's layout, so its lifecycle is tied to the activity and not to this screen. The add also runs every time with no check, so a recreated view probably ends up with a duplicate. I'll switch to getChildFragmentManager() and first call findFragmentById on the container, adding only when it returns null. This way a restored child fragment is reused instead of stacked. I'll keep setReorderingAllowed and the add-by-class form, and update the comment to match.

Anything that looked up the preferences fragment through the activity's manager now has to go through this screen's child manager instead. ReminderJobsTest is one such caller. It should reach the current screen through the nav host's primary navigation fragment, then find R.id.reminder_setting in that screen's child manager, and still check the preference titles. Other callers may do the same lookup and still need a check.